The controller handling in SdkHandler compares message actions against a bare literal 1. The comment only says "action 1 is forwarded," so a reader has to guess that this means the key's release. The code should state its intent plainly: forward a key to the game only when it is released, in the Tmall path and the non-Tmall path alike. Behaviour must not change.

Four places in SdkHandler check whether a message's action is 1 before forwarding the keycode through handleSdkKeyEvent or the Tmall branch. Two of the checks are in the Tmall branches, one on a ControlMessage and one on a JMotionMessage. The other two are in the non-Tmall paths, on the results of gameControlSDK.onJMotionControl and gameControlSDK.onControl. The JMotionMessage doc describes 0 as pushed to a side and 1 as back at centre, which matches Android's KeyEvent.ACTION_DOWN and ACTION_UP. So the literal 1 really means "release," but nothing in the code says so. I'm replacing each literal with KeyEvent.ACTION_UP. ACTION_UP is 1, so the runtime behaviour stays identical. I'm not introducing a local constant, because the Android one already carries the meaning and the messages mirror KeyEvent semantics. I'm also rewording the Tmall comment so it talks about the release rather than "action 1."

Along the same lines, the JMotionMessage javadoc should name ACTION_DOWN and ACTION_UP instead of 0 and 1. The Dangbei payment callback's check for resultCode of -1 should read Activity.RESULT_OK. I need to confirm that KeyEvent is imported in SdkHandler and that ControlMessage's action field is really an int that follows the same convention. I'm inferring that convention from the JMotionMessage doc, so it still needs a look. A test should pin down that an ACTION_UP message reaches handleSdkKeyEvent, that an ACTION_DOWN message does not, and that nothing is forwarded while isInPayMode is set.